Navigation from redirect data goes through a mix of entry points: a Context extension for login-gated redirects, plus differently named RedirectNavigator calls. The logged-in redirect should have a single, clearly named entry point that every screen calls the same way. That way the behaviour stays consistent and easy to find.

Today the icon-list click handler calls redirectWithLogin as an extension on holder.itemView.context. It passes the redirect_data of the item found by bindingAdapterPosition through getOrNull, so a moved row uses its current data and an invalid position yields null. The Me menu list, the tool adapter and the subsidy and AI-link dialogs use the same extension. Elsewhere RedirectNavigator is called as navigateApp or redirect. The extension style hides where the logic lives and spreads it onto Context. I'd rather group the login-gated redirect in a RedirectJumper object in the util package and pass the context explicitly.

In this adapter only the import and the call shape change. The position lookup, the nullable redirect_data and the debounced listener stay as they are. Every call site of the extension needs the same edit, and the RedirectNavigator callers should use navigate. A test should confirm that a tap on the row at the current position redirects with that row's data, and that a tap at an invalid position passes null without crashing.